The saved cards screen only works when the user's Masterpass number is already stored among their terminal contacts. A user who has no stored contact but does have a phone number on their profile should also see their Masterpass cards on that screen, looked up under that profile phone. Today the cards for such a user do not appear. They should be listed just as they are for a user with a stored contact. Otherwise users who never saved a Masterpass number cannot see or manage the cards they already have.

When the cards come back on the profile-phone path, the view model's loadSavedCards posts them to masterpassSavedCards, which getSavedCards() exposes. The screen, though, probably builds its card list from the getAccountAccessStatus() observer. That observer also decides between the list, the phone input and card linking. So on this path the answer probably reaches a LiveData that nothing on the screen acts on, and the list stays empty. The fix I want is for loadSavedCards to post into accountAccess. The existing observer then handles the answer the same way it handles the stored-contact case. That is simpler than wiring a second observer to getSavedCards() that would repeat the list, phone-input and linking decisions. I will also update the doc comment so it names getAccountAccessStatus() and says what that observer shows.

I still need to check whether anything else observes getSavedCards(). If something does, it would stop receiving updates and has to be moved over too.

In SavedMasterpassCardsTest, the terminal contacts answer is fixed once in startTheServicesOnThisMachine, always with terminal 1012 and contact 905321234567. The signed-in user is always just an email. That setup cannot describe a user without a stored contact. I will move the getterminalusercontacts answer into signIn and give signIn an overload that takes the contacts JSON and the user JSON. The no-argument signIn will pass the old contact and the email-only user, so the existing tests keep running against the same data.

The new test answers "[]" for terminal contacts and signs in a user whose phone is 905321234567. It then opens PaymentInfoActivity with two saved cards, Work and Home, waiting for the adapter to report four items. I expect that count from the two cards plus the screen's other rows, though I should confirm how the adapter counts them. The test also asserts that the first Masterpass request carries AccountKey=905321234567. That pins down that the profile phone, not some other value, is used as the account key. The row count alone would not catch a wrong key if the fake service answered the same list to any key.

The class comment will also mention the profile phone as a source of the number. Because signIn clears masterpassAsked on every call, checking masterpassAsked.get(0) refers to this test's requests only.